The composable lambda classes in app.compose, such as ChipLambda and its siblings, type their composer and modifier values with the opaque names l_2 and r_2. The composer argument is cast to l_2, and the style field and constructor parameter are declared as r_2. Anyone reading or calling these classes can't tell what these values are meant to be. The classes should use the real Compose types, Composer for the composer and Modifier for the style. Their behaviour, the arguments they forward and the order of those arguments should stay exactly as they are.

ChipLambda is a Function2 that switches on $switching_field to choose among LabelText, TitleText, BodyText and HeadlineText on Encoder. Every branch casts composerArg to l_2 and unboxes changedArg with intValue, discarding the result. It then forwards $it, $style, $state, $onClick$1, $onDismissRequest and the changed masks, with only $$changed2 passed through M0_2.a after OR-ing in the low bit. The field $style and the matching constructor parameter are declared as r_2. Nothing in the class explains what l_2 or r_2 stand for. The call sites are probably the clearest clue: the value cast to l_2 goes into the composer slot of each Encoder call, and r_2 travels as a style or modifier argument.

I plan to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and use them in place of l_2 and r_2 for the cast, the field and the constructor signature. I'm not going to introduce local aliases or wrapper types. That would keep the vague names alive and add another layer to read through. The logic stays as it is: the switch, the intValue unboxing, M0_2.a(this.$$changed2 | 1) and the trailing $$changed3.

This is not a one-file change. The Encoder methods these lambdas call need signatures that accept Composer and Modifier, and I still need to check them. The same rename applies to the sibling classes StyleLambda, OptionLambda, FontResourceLambda, ListItemsLambda and TextSizeLambda, which use the same l_2 and r_2 pattern. Any code that constructs these lambdas, or that holds the old types elsewhere, also needs checking so the call sites still compile. Other names such as v_2, M0_2 and FontVariantChoice are out of scope for now.

Because this is a type-only change, a test should confirm that behaviour has not moved. For each $switching_field value, ChipLambda should call the matching Encoder method with the same argument order. The changed2 mask should still have its low bit forced on, and changed3 should pass through untouched. The invoke method should still return Unit. A non-Number changedArg should still fail at the cast, as it does today.